The requisites screens are moving to the new requisites model, which has no default settings or create ability and no longer depends on the old requisites menu helpers. Selecting a type in the add-requisite menu has to keep working on that model. Each row's id must map back to the right type, and choosing a bank card must open its creation screen with the card widget's page.

Right now MenuItemSelectedAction finds the tapped type by comparing RequisiteMenuMapper.menuId for each RequisiteType with the item's id. For BANK_CARD, when isDefaultAllowed is true, it passes requisitesWrapper.defaultSettings.allowedDefault to NavigatedToBankRequisiteCreation. The wrapper now has the shape of the new Requisites data: requisites, requisiteTypes, ability, secondAbility, pciDss and typeTitles. It has no defaultSettings, and the old requisites.menu helpers are going away. ShowRequisiteTypeMenu is also being changed to build its rows itself, so the id scheme needs to live in this package where both actions can use it. I'll add a package-level menuId that builds "MENU_REQUISITE_TYPE_" plus the type's slug. The menu builder and the selection handler then agree by construction.

For the bank card path I'll pass pciDss.widgetUrl. The type and meaning of NavigatedToBankRequisiteCreation's second parameter probably still need a look. The rest stays as it is: an unknown id still falls back to UNKNOWN, a null isDefaultAllowed still takes the generic path, and a missing wrapper still throws. A test should check that every row built by ShowRequisiteTypeMenu maps back to its own type. It should also check that BANK_CARD with isDefaultAllowed true emits the navigation event with the empty-list flag and the widget URL.